When the app re-creates the error-notes tab, for example after rotation or after the process is restored, the tab loses its subject and its context. It then shows the wrong entries. Also, when a subject's list becomes empty, the old entries stay visible under the empty view. The tab should keep its subject and show an empty list when there are no entries.

ErrorFragment_Tab keeps mContext and mRangeName only in fields that the two-argument constructor sets. When Android re-creates a fragment it uses the no-arg constructor, so both fields are null. Everything later in onCreateView and in the list loading then runs with a null context and a null range. The fix the framework offers is to put the range name into the arguments Bundle, because that Bundle survives re-creation. In onCreateView I take the context from getActivity() and the range from getArguments(). Adding more constructor logic would not help, since the framework never calls that constructor. HomeFragment_Tab has the same problem and needs the same treatment, and ErrorFragment should also take its context from the activity.

The second problem is in the empty branch of the list display. It only makes mIdEmptyLayout visible and leaves the previous adapter on mIdListview, so stale entries remain after the last one is deleted. Setting the adapter to null clears the list. A test should re-create the fragment through the no-arg path and check that it keeps the range. It should also delete the last entry and check that the list has no adapter.